Region's constructor is hard to read: its parameters are called x, y, points2 and level2, and the fields are originX and originY, though they hold latitude and longitude. Please give them meaningful names, matching the renaming in Placemark and Marker, without changing behaviour or the public accessors.

Right now the constructor copies x into originX and y into originY. The "2" suffixes on points2 and level2 exist only so the parameters do not collide with the fields. I'll rename the fields to latitude and longitude and give the parameters the same names. Then I use this. qualification in the constructor, the same way the Placemark and Marker constructors are being cleaned up. That is clearer than inventing more prefixes or suffixes.

I'm keeping getOriginX and getOriginY as they are, so callers compile unchanged. They now return latitude and longitude, in the same order the values were stored before. Because the parameter order stays the same, positional callers keep working. It's still worth checking that callers pass latitude first, as the new names now claim. A test should build a Region and check that getOriginX returns the first double and getOriginY the second, and that the points vector and level are still stored as before.